The label row in LabelView renders wrongly once the labels overflow the available width. The last label that gets shortened with an ellipsis is checked against the wrong text, and labels can end up in the wrong position or out of order. I want labels that fit to appear in sequence, and the overflowing label to be truncated with "..." just enough to fit the remaining space.

Right now the loop adds each label's measured width plus an 8dp gap to a running `width`. Once that passes `maxWidth` it blanks `labelTxt`, re-measures, and trims the label one character at a time, appending "...". But the fit test measures `labels.get(i)`, which is the untrimmed original. That value never shrinks, so the trimmed candidate is effectively never what gets tested. It should measure `label + "..."`, the text actually being set. Also, the overflowing label's width stays in `width`. I believe `lastWidth` is derived from `width` in a part of the loop I still need to check. If so, the space left over is computed as if this label had already been placed, so I'll subtract the label and its gap back out before computing it.

Views are inserted with `addView(labelView, i)`. Index i counts labels, not views added so far, so if any earlier label is skipped the index can run past the child count or land out of order. A plain `addView(labelView)` appends, which is the order we want. A test should cover a list whose last label overflows: it gets truncated with "..." within `maxWidth`, and the earlier labels stay in order.